A quick tap on a fief cell in the bottom row, lying under the chat strip, opens the chat window instead of selecting the cell. The cell should take the tap and the chat should stay closed. Tapping the strip away from any cell should still open the chat.

Today ChatPanel gives up a strip tap only when FiefMapPage.pressCell is not -1 on the fief page (status 9). That probably depends on the page having seen the press on an earlier frame. A press and release between two frames likely never sets it, so the strip claims the tap. I plan to test the tap's position directly instead. For each unlocked cell in FiefMapPage.locked, ChatPanel will yield any tap inside the cell's middle band: cellW wide, cellH/2 tall, starting a quarter of cellH below getScreenY. That band is probably where the page's own touch handling takes the tap.

The catch is that the strip is no longer hit everywhere. ChatMessagesJobTest taps at listWidth / 2, which may now land on a cell's band. I'll move that tap to x = 4, the strip's left end, which should be clear of the cells. FiefBottomRowTapJobTest should use a press and release within one frame, then assert that the chat stays closed and that selRow and selCol match the cell.